The second detail page has a public method, setWebUrl, that takes HTML markup rather than a URL. That name misleads callers into passing links. It should be renamed to match what it loads, with its parameter renamed the same way, so readers don't mistake it for URL loading.

Today setWebUrl(String url) passes its argument straight to product_webview.loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". So the string is treated as markup, not fetched as an address. The caller in GoodsDetailActivity passes data.getString("description"), which is probably HTML, so the behaviour is right and only the name is wrong. The class comment also says init() must run before setWebUrl. I'm renaming the method to setWebHtml and the parameter to html, because that describes what the method does. Switching to loadUrl is not an option, since the description is markup. No behaviour changes, and the null base URL stays as it is.

Because the method is public, every caller must be renamed too. GoodsDetailActivity is the one I know about, and any others still need a search. The class doc comment must be updated to the new name. There is nothing to test beyond checking that the project compiles and the detail tab still renders the description HTML.